BasePointWindow still uses the old names for setting an icon's sprite and for selecting the current map point. The shared icon and dungeon-data APIs have been renamed, so this window no longer lines up with them. It needs to build against the current APIs while behaving exactly as before.

In refreshing, BasePointWindow sets bitcoinIcon's sprite from model.getTitle(), because the point's title is also its sprite name. onUpgrade calls DungeonData.INS.selectPoint(model) so the level screen can find the point, then navigates and logs analytics. The icon class now exposes withRegion for this, and the same rename is being made in PointInfoTable, CoinDisplay and UpgradeWindow, while UpgradeDialog moves from setImage to withRegion. DungeonData's point-selection entry point is now fromWaveInfo. I'm renaming the calls in place and not adding a shim with the old names, since every caller is moving at once and a shim would leave two names for one action.

fromWaveInfo has to do what selectPoint did, which is select the model before ScreenNavigator.goToCurrentLevel runs. I should confirm that in DungeonData. A test should check that after onUpgrade the current point is the model, and that the icon shows the region named by the title.